Station currently parses its type through unclear, opaque classes (m_2, s_2) whose calling order is hard to follow. Station's JSON handling should use Gson directly, like the other API callbacks that are moving off their own serializer. Behaviour for valid and invalid type strings must stay the same.

Right now Station keeps a `gson` property built from `m_2()`. In `getType()`, a null `_type` gives null. Otherwise the value is turned into a string with every space stripped and passed to `gson.b(Type::class.java, jsonString)`. An `s_2` exception is caught and replaced by a fresh `Type` whose `text` is the stripped string. The names say nothing about what they do, and the argument order, class first and text second, is the reverse of Gson's. The other callbacks are dropping their own serializer wrappers for `Gson().fromJson(text, Class)`, so Station should match them.

I'm switching the property to `Gson()`, calling `fromJson(jsonString, Type::class.java)` and catching `JsonSyntaxException`, so the fallback to raw text still applies. The property stays in the class body, which keeps it out of equals and copy. Space stripping stays exactly as it is. Tests should cover three cases: null `_type` returns null, a valid JSON object parses into `Type`, and malformed input gives a `Type` whose text has its spaces removed. I still need to check whether Gson can throw any other exception here that `s_2` used to cover.